The key handlers in the sale-cancellation dialog, FormAnulaVenta, compare key codes against the bare number 10 to detect Enter. That covers the document-type combo, the invoice-number field, the currency combo, and the Anular, Cancelar and Salir buttons. A reader has to know or look up that 10 means Enter, and a bare number like this is easy to mistype or misread. The same cleanup is happening in other dialogs across the application. This dialog should state its intent by name so the handlers read clearly. Behaviour must stay exactly as it is today.

In this dialog each KeyPressed handler checks `evt.getKeyCode() == 10` and then calls `botonGen(evt)`. The handlers are cmbTipo, txtFacnumero, cmbMoneda, btnAnular, btnCancelar and btnSalir. On Enter they do different things. cmbTipo moves focus to txtFacnumero, and txtFacnumero runs buscaVenta. The three buttons call their own doClick. cmbMoneda has an empty Enter branch. The literal 10 is the value of KeyEvent.VK_ENTER, so nothing is broken. The problem is readability: the magic number hides what the check is for. Other forms I'm touching carry comments like "Key code 10 is VK_ENTER" just to explain it.

The fix is to compare against the named constant VK_ENTER. The file refers to the event type by its full name, java.awt.event.KeyEvent, in its method signatures. I'll write java.awt.event.KeyEvent.VK_ENTER the same way rather than add an import. That matches the style of these form-editor handlers and keeps the edit local to the handler bodies. Some other files use a bare KeyEvent.VK_ENTER because they already import KeyEvent. I could define a private constant for Enter, but that would only add another name for something the JDK already names.

Edge cases are minimal because the value is the same. I must not touch the call order: the Enter action runs first and botonGen still runs afterwards on every key. I'll leave the empty Enter branch in cmbMonedaKeyPressed alone, since changing what it does is outside this task. botonGen in this file probably also compares function-key codes against numbers. In FormCobrocliente1 those checks are being switched to VK_F2 through VK_F11. This dialog's botonGen still needs a look to see whether it gets the same treatment now or later.

A test should confirm that Enter behaves exactly as before. Pressing Enter in txtFacnumero should run buscaVenta. Enter on btnAnular, btnCancelar and btnSalir should click the button once. Enter on cmbTipo should move focus to the invoice field. Other keys should still reach botonGen. Since the code is the same, a compile plus a short manual pass through the dialog is probably enough.